Across the library, view lookups still cast the result of findViewById explicitly, for example to PinMaskView or KeyboardView in the PIN fragment. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. We want them gone everywhere, without changing behaviour.

In onViewCreated of PinAuthFragment2, each lookup of pinMaskView, confirmPinMaskView and keyboardView goes through findViewById and then a cast to the field's type. With a compile SDK where findViewById returns a generic T extends View, the cast is redundant, because the compiler infers T from the assignment target. Dropping the cast keeps the same runtime check: a wrong view type still fails with a ClassCastException at that assignment. A missing id still gives null and then a NullPointerException on setTitle or setCallback, as it does now.

The same pattern runs through the library: LogoFragment, IconKey, KeyboardView, PinMaskView, the survey fragments, DictionaryView, the news view holder and others. I clean them all in one pass so lint stops flagging them. Lookups assigned to a plain View stay as they are. Probably I need to check that the build's compile SDK really provides the generic signature. No new test is needed; existing UI behaviour should stay the same.